When no locker theme has been stored yet, switching the screen lock to a PIN or pattern in the screen security settings breaks. The mode change should go through the same way as with a theme set. The quick unlock option should stay enabled, and picking pattern should still open the pattern chooser. A fresh install has no stored theme, so this matters.

In ScreenSecuritySettingActivity, the handler for the lock type choice re-enables quick unlock in both mode cases. It calls themeName.equals("normal") || themeName.equals("htc") directly. When the "key_locker_theme" preference was never written, themeName is probably null, and that call throws before the choice finishes. The comment already says the intent is to match onCreate, which with no stored theme leaves the layout's enabled state. So the simplest matching fix is to treat a null theme like a supporting theme and enable quickUnlockPref. I will check both case branches, the PIN one and the pattern one. I prefer guarding with themeName == null over defaulting the string, because the null case reads clearly and keeps the comparison unchanged for real theme names.

A test should delete the "key_locker_theme" row through SQLiteProvider.contentUri, set up the activity, and choose a PIN. It should then assert that the password view type becomes 1 and that quick_unlock is enabled. Then it should choose the pattern option (index 2) and assert that ChooseLockPattern is the next activity started.